Lazy serializer holders like MimeType's $childSerializers are built through the opaque helper qe3.i with a bare integer mode. Readers can't tell what laziness or thread-safety they get. Build them with the standard Kotlin lazy API and an explicitly named mode instead.

Right now MimeType fills $childSerializers with one Lazy from qe3.i(2, new LazyDescriptorFactory(10)). The same call shape recurs in TwoFaMethodsListResponse, MyBonusDto, LazyHolder2, ArrayType, BooleanTypeObject, FieldDto, FundsUiState and TA1, always with 2 as the first argument. The literal 2 says nothing about behaviour. I read it as a code for LazyThreadSafetyMode.PUBLICATION, where concurrent first reads may each run the initializer but only one value is published. That fits stateless descriptor factories, but I still need to check what qe3.i really does with it before trusting the mapping.

I'll call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) directly rather than renaming the helper, so the mode is visible at each call site. It also keeps everything on the standard Kotlin library. MimeType needs the LazyKt and LazyThreadSafetyMode imports, and the factory argument stays LazyDescriptorFactory(10). Every other qe3.i(2, …) caller gets the same edit. A test should check that $childSerializers[0] yields the same serializer instance on repeated access.